The test harness can't reliably drive a fight or detect a level change. The fight helper keeps going until no enemy of that kind is left anywhere, taps FIRE too briefly and misses the rising score text. Tests also need a check that a level is fully built and taking keys, not just numbered. The outcome I want is fight and save tests that finish deterministically and can assert the kill score shown.

Right now `fight` loops while `nearest(kind)` returns something. Each pass re-targets whatever enemy of that kind is closest, so it does not end when the one it engaged dies. If a retired enemy still counts, or another of the same kind spawns, the loop runs until the timeout. It also calls `tap` for FIRE, which may be too short for the game to register a hit. And it returns with no trace of `GameCanvas.floatingText`, which the game probably clears after a while. I'll pick the enemy once and loop while `enemy.health > 0`, which matches the test asserting `enemy.health <= 0` afterwards. I'll hold FIRE for 60 ms, widen the approach window from 16 to 20 pixels, and sleep 400 ms per pass. After each pass I'll record any non-empty floating text in a static `lastFloatingText`, so the test can check "600" even after the text has faded. One edge case: if `nearest` returns null at the start, the loop now throws a NullPointerException. The tests assert non-null first, so that is acceptable.

For level changes, `GameCanvas.level == n` alone flips before the level is built. I'll add `loaded(n)`, which also reads the canvas's private `loading` flag through the existing reflective `get`. I still need to confirm that field exists and is a Boolean. Tests should pin down that the engaged enemy dies, that the score rises by the kind's value with its text captured, and that exit cells save after the level has finished loading.